When an email subscription request completes after the user has left the screen, the presenter still tries to update the subscribed or failed state on a view that is gone, which can crash. Results that arrive late should be handled without touching a missing view. A successful subscription must still be recorded.

Right now the success callback for onSubscribedClicked calls showSubscribedState, and the failure and error callbacks call showSubscriptionFailedState. None of them checks whether the view is still attached. These are asynchronous results, so they can arrive after the view has been detached and view set to null, probably in a detach or drop-view method. Those show methods probably dereference view, which would be a null-pointer crash.

I'll guard only the view updates with a view null check and leave the preference write unguarded. On success, emailSubscriptionPreferences.addSubscriptionTag must still run with emailSubscription.getSlug(), because the server accepted the subscription whether or not anyone is watching. The Timber log in the error path also stays unconditional. Another option is to dispose the subscription on detach, but that would drop the successful tag write, so I'll use null checks here. Tests should cover three cases with a null view: success records the tag without crashing, a failed response does nothing, and an error only logs.